Several view binders find the title bar's back button and right-hand text view by hard-coded integer ids, 2131300060 and 2131302329. Those numbers only hold while the generated resource ids stay the same. If resources are regenerated and the ids shift, findRequiredView throws at runtime. Binding these views should keep working whatever values the resource ids end up with.

In this binder, titleTxt already resolves its id through R.id.titleTxt from the imported io.rong.imkit.R. et_function and photoGridView use fully qualified com.brabeno.app.R ids. Only leftButton and right_text still pass the bare literals 2131300060 and 2131302329, both to findRequiredView and to castView. Those literals will not follow a resource regeneration. When the numbers drift, findRequiredView cannot find the view and throws, naming the field in the message. The fix is to use R.id.leftButton and R.id.right_text, matching how titleTxt is handled. The imported R is the natural source because the header views already bind through it.

I do choose between the two R classes here, just as I would have to if I switched to com.brabeno.app.R. That choice still needs a check: the ids have to exist in io.rong.imkit.R and equal what the layout assigns. Probably the layout includes a shared title bar that defines them. The same literals appear in many sibling binders, such as PublicTujiActivity, AuthStudentListActivity, ChooseYuYueTimeDialog, AskForLeaveApproveProcessActivity and SetScoreUseRoleActivity. They need the same replacement, including the rightText variants that pass the id to both findRequiredView and castView. Comments that explain the literals should be updated or dropped. A test should inflate each screen and confirm that leftButton and right_text bind without throwing, and that their click listeners still fire.